On the smart-home devices screen, pressing stop on a curtain shows the enabled stop graphic. If the row is then redrawn, for example after renaming the device, that stop state should still show. We want a regression test that pins this down, so the stop state isn't silently lost.

The only change is a new test in GatewayJobTest; no production code changes with it. The existing helpers make it cheap: openDevices, row, click and latestDialog already drive the device list and the rename dialog, as deviceRename does. Renaming is the easiest way I have to force row 3, the curtain, to rebind. So the test taps status_stop on that row, opens its dialog, presses smart_home_dialog_btn_edit, sets smart_home_dialog_edit_info to a new name and submits with confirm_dialog_btn_sumbit.

After the rebind I look up the row again rather than keeping the old view, because the adapter may hand back a recycled or new view. The assertion checks the stop button's background through shadowOf(...).getCreatedFromResId() against img_samrt_home_enable_stop. That pins the drawable resource itself, not just visibility. If the adapter rebuilds the row from the device model without the stopped state, the button probably falls back to a different background and the test fails. I keep the resource names as they are spelled in the project.